The SdkManagerTest helper that simulates an app restart has its own reflection loop for clearing the singletons. It duplicates reset logic that pay-related tests already have. The restart simulation should use that one shared reset, so both test classes model a fresh process the same way and cannot drift apart.

Right now `open()` walks `SdkManager`, `AccountManager` and `PayManager`. For each class it nulls every declared field whose type is that class, meaning the static singleton slots, through reflection. Then it calls `SdkManager.getInstance(app)`. `PayJobsTest` already has a `freshPayManager(app)` helper that exists to give a clean payment manager. Keeping two reset routines means a change to how `PayManager` (or its persisted state) is torn down would have to be mirrored here by hand. I'd rather call the shared helper and drop the local loop along with the now-unused `Field` import.

What I still need to check is that `freshPayManager` resets `SdkManager` and `AccountManager` as well, not only `PayManager`. If it doesn't, `getInstance` would hand back a stale `SdkManager` still holding the previous listener. The existing tests that call `open()` twice and expect callbacks recorded only by the new listener should show whether the restart is modelled correctly.